The search-related function references for MainTabbedActivity still report the method names searchAppsAndLog, onSearchEditTextCloseMethod and onSearchEditTextFocusChanged. The activity's search methods now have different names. Each reference's reported name, signature and doc comment should match the method it actually targets, so the references stay correct and readable.

SearchAppsFunction is a FunctionReference (a Function0) bound to MainTabbedActivity. Its getName() returns "searchAppsAndLog" and its getSignature() returns "searchAppsAndLog()V". Its class comment says the same thing. The activity's search handler is now onSearchTextChanged, so both strings and the comment need to follow it. The descriptor stays "()V" because the method still takes nothing and returns void. The name string and the signature have to agree with each other and with the real method, or anything that inspects the reference gets a wrong answer.

The sibling references are being renamed in the same pass. SearchAppsReference points at searchWithCurrentText, so the two search references are no longer identical. SearchCloseFunction points at clearSearch, and SearchFocusFunction points at updateSearchFocus(Z)V. The vague classes SearchClearFunction and ActivityHolder get descriptive names as well, and I still need to update every place they are instantiated. A test should check that each reference's name and signature match an existing method on MainTabbedActivity.